When a Level1 auth request is sent and the device answers almost at once, the reply can be handled before the 4-second watchdog timeout is armed. The reply cannot cancel a task that is not scheduled yet. The timeout is then armed afterwards and fires even though the auth succeeded. A fast reply should always be able to cancel the pending timeout, including when it arrives on another thread.

Today the Level1 auth path builds the buffer and hands it to CommunicationManager.sendBuffer, and only then calls wtlgTimer.schedule(wtlgTimerTask, 4000). If the response comes back quickly, probably on a receive thread, stopWtlTimerTask may run in that gap. At that point the task object exists but has not been scheduled. It gets cancelled and the field is nulled, or the cancel is lost. Either way the send path then schedules something, or works from a stale view. The result is a spurious timeout, or an IllegalStateException from scheduling a cancelled task. The fix is to schedule before sending, so the task is armed by the time any reply can arrive. The cost is that the 4000 ms now also covers the send itself, which I accept.

Reordering alone does not make the cross-thread access well defined. I am making stopWtlTimerTask and clearTimerResource synchronized so that cancelling, nulling and purging happen atomically against each other. The sending method probably needs the same lock around the schedule step, and I still need to check that. A test should simulate an immediate reply during sendBuffer and confirm that the timeout never fires.